ActionTask still imports the androidx.databinding observable list types and logs the sow-card load failure through SentryLogcatAdapter. Neighbouring classes such as TaskRunnable are moving off these to the project's own observable list type and its Sentry logging helper. ActionTask should follow suit so these classes depend on the same types, while the failure stays logged with its exception and tag.

Right now ActionTask pulls in androidx.databinding.ObservableArrayList and androidx.databinding.ObservableList. When the SowCardViewModel history load throws a RuntimeException, it calls SentryLogcatAdapter.e with the tag, the message "Could not load sow card cycle info" and the exception. The finally block then releases the session with session.release(false). TaskRunnable and MultiTypeHolder are switching the same kind of call to H_2.d. TaskRunnable uses H_2.c for its one call that has no throwable, so d looks like the error-with-throwable form. The name H_2 is unclear, but its use elsewhere makes the mapping consistent. I'll keep the tag, the message, the exception and the finally release exactly as they are.

For the list type I'll import app.observable.ObservableList, as TaskRunnable does, and drop both databinding imports. Any remaining use of ObservableArrayList in this file still needs a look, since nothing replaces that import directly. It is probably unused here or constructed through the new type. Other files that still import the databinding types probably need the same treatment. A test should make the cycle load throw and check two things: the error is logged with the throwable and the session is still released with false.